EventBus events across the app are identified by bare integers such as 1, 2, 9, 21, 22 and 8000. These are scattered between posters and subscribers with nothing tying them together. That makes it hard to tell what each code means and easy to mistype one and silently break a handler. We want every event type referenced by a single, readable shared name.

Right now BindCardActivity posts an EventBusBean with eventType set to the literal 21 after a successful bind, carrying the card number as data. RebateManageActivity's onEvent matches that same 21 to fill in the card field, RebateActivity reloads on 21 or 22, and StatementActivity also reloads on 21. Nothing but convention links these sites. A typo or a reused number would go unnoticed by the compiler, and nobody can tell from the number alone who listens.

I'll put named int constants in a shared class in the base package, so the existing switch statements keep working as compile-time case labels. The 21 in this file is the code RebateManageActivity treats as a new bank card, so it maps to a rebate-manage name. Every other file that posts or handles 1, 2, 9, 21, 22 or 8000 has to switch over too, including AppServerCalls, the main activity and the home fragments. The numeric values must stay exactly the same. A test should check that binding a card still delivers the card number to RebateManageActivity's handler and still makes the rebate screens reload.